BlockAccountsListAdapter, like many of our list adapters, extends a raw BaseQuickAdapter, so convert receives an untyped holder and item. Wrong data only fails at runtime with a ClassCastException. The adapter should declare its item and holder types so these mistakes are caught at compile time.

Today BlockAccountsListAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It casts both to AutoBaseHolder and GetPrivateMsgBean.PrivateData before calling fillItemView, and the comment warns that anything else throws ClassCastException. The cause is simply the missing type arguments. I'll parameterize the class as BaseQuickAdapter<GetPrivateMsgBean.PrivateData, AutoBaseHolder> and narrow convert's signature to match. The compiler then checks what callers pass to setNewData or addData. I'm not making fillItemView accept Object, because that would only move the cast somewhere else.

The casts inside convert become redundant but harmless. I may drop them later, and the ClassCastException comment goes stale. Other adapters have the same raw pattern, so MyPetAdapter, ServiceShopListAdapter, ContactsListAdapter and the rest get the same treatment. Callers that build lists of the wrong type will now fail to compile and probably need a look. A compile check is the real test, and a quick render of a PrivateData row would confirm binding is unchanged.